MedicineFragment relies on helpers that are misplaced or unclear. It shows its "successfully saved" snackbar through a local wrapper, and it takes its default ViewModel factory and the get-context-fix flag from classes that sit in unrelated third-party packages (a Glide package and a Facebook app-events package). This is fragile and confusing: if those classes change or go away, the fragment's injection, ViewModel creation and save feedback break. The fragment should use the real Material snackbar and the real Hilt helpers, and behave the same as it does now.

Today the fragment's save callback builds its success message from R.string.successfully_saved_me_message. When the fragment's view is not null, it calls SnackbarFactory.make with a duration of 0 and shows the result. getDefaultViewModelProviderFactory wraps the super factory using ViewModelFactories.forFragment, which is imported from com.facebook.appevents. The context-wrapper setup reads the get-context-fix flag through ContextChecks.isGetContextFixDisabled, which comes from com.bumptech.glide. None of those packages fit what the calls do. These are Hilt duties, and the fragment already uses FragmentComponentManager and Preconditions from Hilt.

I'll point each call at its real owner. The snackbar comes from Material's Snackbar.make, and Material is already on the classpath because of FloatingActionButton. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm keeping the signatures and arguments as they are: the duration 0, the null-view guard, and super.getContext() as the input to the flag. I'm not rewriting the call sites, so behaviour should not change.

Other files need the same cleanup. ReminderActivity still uses the odd factory class, a holder named ActivityComponentHolder, and an extras holder that assigns its field directly. It should move to ActivityComponentManager, SavedStateHandleHolder with setExtras, and DefaultViewModelFactories.getActivityFactory. After that, the old wrapper classes may have no callers, and I still need to check whether they can be deleted. A test should confirm three things: the fragment's ViewModels resolve through the Hilt factory, the context wrapper's fix flag matches the Hilt flag, and saving shows the snackbar only when a view is attached.